Two problems with text-to-speech playback. When another app takes audio focus, speech pauses but does not come back when focus returns, even though it should resume automatically. Also, handing a new list of texts to the manager does not actually start reading it, and anything already being spoken is not cut off. Playback should start on the new text immediately and recover after focus loss.

In `onAudioFocusChange`, each loss branch (`AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`) sets `isAutoPause = true` before calling `onAutoPause()` and `pause()`. `pause()` probably resets `isAutoPause` to false, since it is the general pause path, and the listener callback might also trigger a pause. That would leave the flag false by the time `AUDIOFOCUS_GAIN` checks `isAutoPause && !isSpeaking`, so speech never resumes. I could make `pause()` stop touching the flag, but a manual pause should still clear it. Setting the flag after `pause()` in each branch keeps the manual path as it is and makes the auto-pause mark survive. I'll confirm `pause()` really clears it before relying on this.

`setupAndStartSpeak` only stores `textList`, resets `speakPosition` to 0 and sets `isSpeaking`. Nothing calls the engine, so no speech starts. I'll call `tts?.stop()` first so any old utterance is dropped, then call `resume()` at the end to start from position 0. Tests should cover three things: a focus loss followed by a gain resumes speech, a manual pause followed by a gain does not, and starting a new list while the old one is speaking switches to the new text right away.